SizedMultimapBuilder declares its key-strategy field and constructor parameter as MultimapBuilder.o0O0o0oo, a name that says nothing about what it holds. Readers can't tell this is the keys stage of a multimap builder. The type reference should name that stage clearly, with no change in behaviour.

SizedMultimapBuilder extends MultimapBuilder.oOooOoo0 and holds two public final fields, keyStrategy and expectedValues, both set in its constructor. keyStrategy's type is written as MultimapBuilder.o0O0o0oo, which is unclear at the point of use. The nested type it means is the stage that has already chosen a key strategy, so I refer to it as MultimapBuilder.MultimapBuilderWithKeys. Related classes get the same cleanup: StandardTable.Column.EntrySetIterator, ArrayTable.ArrayMap, and TableCollectors.ImmutableTableCollectorState. I'm doing the same here rather than keeping the old name with a comment, because a comment wouldn't fix the signatures callers see.

Only the field type and the constructor parameter type change. Assignment logic, field names, and the superclass reference stay as they are. I'm leaving the superclass name alone for now, though it probably deserves the same treatment later. Every caller that builds a SizedMultimapBuilder probably passes the keys-stage object already, but it still needs a check that MultimapBuilderWithKeys resolves and that nothing else refers to the old name. A compile of the module plus an existing multimap-builder test is enough to confirm behaviour is unchanged.